Toggling a switch row in the profile list only tells the owner which item was touched, not whether it is now on or off, so every screen has to work out the new state itself. The callback should report the new checked value. The row fields should also get clearer names.

Today ProfileItem.Item's onToggleChange receives the wrapped `original` T. The checked-change handler passes that item, so listeners only learn which row fired and must look up or flip the state themselves. That is easy to get wrong. I am changing the callback to onSwitchChange taking a Boolean, and the handler will pass what is probably the switch's reported isChecked. Since T stays the row's identity through `id`, callers that need it can still capture it in their lambda.

While the callback signature is changing, I'll rename the other fields to say what they mean. `text` becomes description, `toggleState` becomes isSwitchActive, `hasChevron` becomes showArrow, and `original` becomes type. The view holder and the handler need matching updates, and other call sites probably do too. The view holder already detaches its listener before syncing the checked state, and a null isSwitchActive still hides the switch. Tests should check that a user toggle delivers the new boolean, that binding does not fire the callback, and that `id` still equals `type`.